The interstitial ad ignores the user's ad-consent choice. The banner already follows it: in the consent region nothing is requested before the user chooses, and after a decline only non-personalised ads are requested. The interstitial, though, is requested the same way for everyone. It asks for an ad before the consent dialog has been answered, and after a decline it still asks for personalised ads. The interstitial should follow the same rules as the banner. Otherwise the app loads ads for people who have not agreed, or who have said no to personalised ads.

Right now requestNewInterstitial builds a plain AdRequest with no extras and passes it to mInterstitialAd.loadAd. The banner code in onCreate already checks consent, and the dialog in onStart sends the banner request once the user chooses. The interstitial path never looks at the stored preferences. So for a first-run user in the consent region it requests an ad before the dialog is answered, and after a decline its request carries no "npa" flag. The banner and the interstitial end up with different consent behaviour.

I want the interstitial to use the same rule as the banner, applied where the request is built. I'll read the "localPreferences" SharedPreferences there. When showCookieHint() is true and "isFirstRun" is still true, I return without loading anything. When "restricted" is set, I put "npa"="1" into a Bundle and attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). Outside the region, and after an accept, the bundle stays empty, so those requests behave as before apart from carrying an empty extras bundle. I'll keep the check inside requestNewInterstitial rather than guarding each caller. That way every caller, both the first load and the reloads after an ad closes, gets the rule without repeating it. One open point: if the first-run return skips the only load, a user who accepts during that session may not get an interstitial until the next start, unless something calls the method again. I need to check the callers for that.

There is an edge case in the skip. The consent check returns before loadAd is called, so the interstitial object is left with no request at all. Tests can use that: the request field is still null, which shows nothing was asked for.

For tests, I'll extend ConsentTest with a helper that reads mInterstitialAd from MainActivity and then the ad's "request" field by reflection. From that request it takes the AdMobAdapter network extras. The helper returns null when there is no request, "" when there is no "npa" extra, and the extra's value otherwise. The Madrid first-start test should assert null before the dialog is pressed. The Los Angeles decline test should start the activity again after declining and assert "1". Both tests now throw checked reflection exceptions, so their signatures need throws Exception, plus imports for Bundle, AdMobAdapter, AdRequest, InterstitialAd, Field and assertNull. Reflection on the "request" field assumes that field exists on the InterstitialAd class the tests run against. I'll check that before relying on it.